Across the list adapters that keep row columns aligned with a horizontally scrolling header, the local variable for the header's scroll view is misspelled "headSrcrollView". The misspelling is copied into every adapter and makes the code harder to read and search. Correct the spelling everywhere, with no change in behavior.

In MarketingPlayAdapter's getView, when a row is first inflated, the code looks up the header's MyHScrollView (horizontalScrollView1 inside mHead) and stores it in a local named headSrcrollView. It then calls AddOnScrollChangedListener with an OnScrollChangedListenerImp wrapping the row's own scroll view, so the row follows the header. The name is a typo of "headScrollView" with a stray extra "r". The same block was clearly copied into many sibling adapters, such as MarketingJlAdapter, CreditLoanAdapter and KehuManageAdapter, and each carries the same misspelling.

The fix is a plain rename of the local to headScrollView in its declaration and its one use. I'll do it in every adapter at once so the copies stay identical and a search for the correct spelling finds them all. Because the variable is local to the inflation branch, nothing outside the method refers to it. Listener registration and the odd spacing before .findViewById stay as they are. Beyond checking that the project still compiles, there is no behavior for a test to pin down.